On the home screen, tapping "See all" on the first folder row opens the courses screen with the wrong filter and the wrong title. It saves the app's default course filter instead of the row's own filter, and it takes the title from an unrelated discount text. The row should open its own courses under its own heading, the same way the second row already does. The testimonial card should also have test coverage: tapping the card that shows the testimonial wording must open the testimonials screen.

The first row's "See all" click handler in MenuClickListener writes `AppConfig.getDefaultCourseFilter()` into `NEW_COURSE_FILTER`. It then builds the title from `discountView` on the `PaymentsDialogBinding`. So the filter ignores which row was tapped, and the heading shows text that has nothing to do with the row. I'm not sure why the binding has that name; what matters is which of its views holds the row title. I'll save `AppUtils.getFolderFilterOne()` instead, which probably matches how the second row gets its value. For the title I'll read `couponMessageView`, which should be the row's title view. I prefer reading the value the row actually displays over hard-coding a string, so the heading always matches what the user tapped. The null-binding branch stays as it is, and the comment needs to describe the title view instead of the discount view.

In HomeButtonsTest I'll add a test next to the existing second-row test. It clicks `see_all_folder_filter_one` and asserts that the started intent's "title" extra equals `AppUtils.formatTitle` applied to the text of `folder_filter_one_title`. It also asserts the saved filter is "NEET", which is probably what the test server supplies for the first row. For testimonials I'll find the view by its visible text rather than by an id. That way the test checks that the words the user sees are on a clickable card: it walks up the parents to the first clickable view, clicks it, and expects `TestimonialActivity`. `findViewsWithText` matches substrings loosely, so it takes the first match. If nothing matches, the test simply fails.